In the report form's left-side list, the receivable rows do not come out at the size their item layout defines. The parent's default sizing is applied instead. The rows should honour the width and height declared in the row XML so the left column lays out as designed.

In TbReportLeftAdapter.onCreateViewHolder, the layout_report_form_receivable_item_left row is inflated with a null parent. When there is no parent, LayoutInflater cannot build LayoutParams for the root element, so the root's layout_width and layout_height are discarded. The RecyclerView's layout manager then supplies its default params, and those default params size the row instead of the XML. The fix is to inflate against viewGroup with attachToRoot false. That lets the inflater generate the correct LayoutParams from the XML, while leaving attachment to the RecyclerView as it requires. Passing true is not an option, because RecyclerView adds the view itself and would reject a view that already has a parent.

Nothing else in the adapter needs to change. ItemViewHolder just receives the view. Code elsewhere that compensated for the old sizing, such as rows kept in height sync with a right-hand table, probably still needs a look. A test should check that an inflated row's LayoutParams match the XML dimensions.